The order detail view does not compile. It imports and refers to the order detail data type with a dollar-sign binary name, `VacationOrderDetailResult$VacationOrderDetaillData`, which Java source cannot resolve. The view should build against the response class's nested data type so the vacation order detail screen works again.

The view imports `VacationOrderDetailResult$VacationOrderDetaillData` and takes that same spelling as the parameter type of `setData`. The `$` form is how the JVM names a nested class, not how Java source refers to one, so the import does not resolve to the nested type and the file fails to compile. `VacationOrderDetailResult` in `com.solronex.vacation.response` declares `VacationOrderDetaillData` as a public static nested class, which is what this view reads: `productName`, `mmType`, `depTimeStr`, `touristsInfo` and the rest.

I could fully qualify the type at the `setData` signature. Importing the nested class with a dot and using the short name is cleaner, though, and it matches how the passenger list item view now refers to its nested type. The data class keeps its odd double-l spelling because other code probably depends on it. Nothing changes in behaviour: `data` and `data.touristsInfo` are still assumed non-null. I still need to check that callers pass this nested type. A compile of the module is the real check, plus a quick render test that `setData` fills the product name.